The detail screens throughout the app cast the result of every findViewById call, for example (TextView)findViewById(R.id.call_title). These casts add noise to every lookup. Current tooling also flags them as redundant, and the same pattern is copied across many activities. The goal is to make these lookups read cleanly with no change in behaviour. The ad still loads, the toolbar still becomes the action bar before the title is set, the text fields get the same values, and the Activate and Share buttons keep their listeners.

In onCreate this activity fetches its views with explicit casts: the AdView, the Toolbar, six TextViews that it reuses through a single textView variable for title, detail, validity, volume, charges and code, and the Activate and Share buttons. The project probably compiles against an SDK level where findViewById is generic and returns the inferred type. If so, the casts do nothing, and the IDE warns about them on every line. Other activities repeat the same pattern, so the work should cover all of them and not only this file.

The fix is to drop the casts and let type inference supply the target type from each declaration or assignment. For the textView and button variables that get reassigned, inference works from the declared variable type, so the reassignments need no casts either. I am deliberately not taking this further into view binding or a helper method. That would touch layouts and every caller, whereas removing the casts is purely mechanical and cannot change runtime behaviour. The generic method still does an unchecked cast at runtime, so a mismatched id would fail just as it does now. Everything else stays as it is: the setSupportActionBar ordering comment, the "Rs."+charges+"/-" formatting, and the click listeners.

This only compiles if compileSdkVersion is high enough to have the generic signature. I still need to check the build configuration before relying on it. There is no new logic to test. A build is the real check, plus a quick launch of each detail screen to confirm the fields fill in and both buttons respond as they did before.